MainActivity is hard to read in a few places because of meaningless names. The service connection callbacks take a parameter called arg0. The setter for the exit flag takes a bare b. Two separate branches of onActivityResult, one for a picked album image and one for a camera shot, each declare a local called jsCallback1. The names should say what each thing is, so that the image-result handling and the lifecycle code are easier to follow and maintain. Behaviour must not change at all.

Today the anonymous ServiceConnection that binds the location service overrides onServiceConnected and onServiceDisconnected with a ComponentName parameter named arg0. Neither body reads it. They only cast the binder, set locService, and clear bound. setFinishing(boolean b) assigns b to the finishing field, and its javadoc tag documents the parameter as just "b". In onActivityResult, the album-pick path and the camera path both parse the stored "___jsCallback" preference into a JSCallBack called jsCallback1. Each then sets a params string pointing at the local image URL, and either defers it with setPageFinishCallBack when restored is true or runs it straight away with executeCallback. The identical name in both branches makes them look like one shared variable and hides which result is being handled.

The plan is rename-only. For the connection callbacks I use name, which is the conventional parameter name for ComponentName in those overrides. For the setter I rename the parameter to finishing to match the field. That shadows the field, so the assignment must become this.finishing = finishing. Without the qualifier it would assign the parameter to itself and quietly stop updating the flag. That is the one edge case that needs care, and the javadoc @param tag has to be renamed with it. For the callbacks I use albumCallback and cameraCallback, so each branch says where its result comes from. I considered pulling the shared parse-set-dispatch sequence into a helper, but that goes beyond a readability rename. Keeping the two blocks inline keeps the change low-risk.

Nothing outside these spots should need editing. Both callback locals are block-scoped, and setFinishing's signature keeps the same type and name, so callers are unaffected. I still want to check that the new local names don't clash with any field or other local already in scope in onActivityResult. albumCallback and cameraCallback are new names, so a quick search is enough.

A test should pin down that setFinishing(true) and then setFinishing(false) really update the finishing field, because that is where the shadowing mistake would show up. For onActivityResult, existing behaviour should hold for both album and camera results. With restored true the parsed callback should reach setPageFinishCallBack, otherwise executeCallback, with params built from the file path or fileUri exactly as now.